The view binding classes look up child views through R.ViewIds, and several also import ViewIds directly. Android resource ids live under R.id, so these lookups don't resolve. As a result the bindings, and the screens built on them, don't compile. The bindings should resolve their child view ids correctly so the project builds.

In PollOptionBinding.bind, each required child is looked up in order: guideline, tvOptionText, tvPercentage, then view_background. Before each lookup the id variable is set to R.ViewIds.something, and the code breaks out of the missingId block on the first null, so the exception reports the id that wasn't found. The problem is the reference itself. Generated Android resource ids are nested under R.id, so R.ViewIds isn't the right place to read them from. The fix is to point every lookup at R.id with the same names. I'm keeping the lookup order, the labeled-break flow and the plain View typing of view_background as they are.

The same pattern runs through the other binding classes. Some import R.ViewIds, and those imports have to go. A couple of Kotlin files import a ViewIds symbol that I'll alias to R.id. One binding imports viewbinding.ViewBinding instead of the androidx package. A test should check that bind succeeds on a complete layout, and that it names the first missing id when a child is absent.